Each Robolectric test class sets up its own runner separately, and none of them closes the app's database after a test. Because each test starts the app anew, the database from an earlier test can stay open. I want every test to begin clean and to share one consistent set-up, so new test classes stay simple to write.

Today AddTimerTest, like RunTimerTest, TimerListTest, WodsTest, ResultsTest and AppStartTest, carries its own @RunWith(RobolectricTestRunner.class) and imports the runner classes itself. Nothing closes the database that DB keeps in DB.Companion.getMDb() once a test ends. Each test boots the application again, so a handle from the previous test probably lingers, and tests can leak state into each other.

I'll put the runner annotation and an @After hook on one abstract base class, AppTest. The hook closes mDb when it is not null. Every test class then extends that base instead of annotating itself, and AddTimerTest drops its own RunWith and RobolectricTestRunner imports. Closing in the base, rather than in each class, means new classes such as SettingsTest get it for free. AppStartTest calls app.onCreate() a second time within one test, so it should close the database itself before that call. A test should show that consecutive tests and that second start each get a fresh database.